The connection interface is named Connection3, a name that says nothing about what it represents and reads like a version counter. Developers working with placeholder connections, listeners and share actions should meet a descriptive name that plainly marks a complete connection of parts readable by position.

Connection3 is the interface for one connection made of parts that can be read by position, and it extends ItemList. The trailing digit is unclear and hides its meaning, especially beside the plain Connection type that JourneyRequestHandler also imports. The fix is to rename the interface to FullConnection and leave it otherwise as it is. I prefer that to a deprecated alias subinterface, which would keep two names alive and make instanceof checks such as the one in ViewModelKey ambiguous. The rename changes no behaviour.

EmptyConnection, the placeholder implementation, needs its import, its implements clause and its Javadoc updated so they point at FullConnection. Its method bodies, such as getFirstPart, stay as they are. The same change has to reach every use: ReloadableConnection, the ConnectionListener signature and its NoOp implementation, PushSubscription, ConnectionSource, the share actions, the overlays, converters and other places. A compile of the whole project is the main check, plus probably a test that EmptyConnection is still an instance of the renamed interface.